The wind section of the "now" panel uses local names that mislead readers. The label string for wind direction is called windDirection, while the actual direction value is called windDirect. The wind speed label is stored in a variable named unitWind, as if it were a unit. The variables should be renamed so that each name says what it holds. Displayed text and behaviour must stay exactly the same.

In the wind block of NowSubView, windDirection holds the localized label from lbl_wind_direction. The bearing converted by WeatherIconHelper.getWindDirection is held in windDirect. So the name that sounds like the value actually holds the label. In the speed part, unitWind holds lbl_wind_speed, while a separate variable, unit, holds the real unit suffix. Anyone editing the km/h or m/s branches could easily grab unitWind thinking it is a unit. I plan to rename the label variables to windDirectionLabel and windSpeedLabel. The converted bearing takes over the plain windDirection name. I'm keeping unit and windSpeed as they are, because those names are already accurate. This is part of a broader naming cleanup going on in the sibling views and the presenter.

The renamed variables are local, so nothing outside this method is affected. The two setText calls only need their arguments swapped to the new names, with the same order and format. The strings passed in, the ": " separator and the "%s: %s" format are unchanged. Rounding, the unit fallback to mph and the exception handling stay as they are. A test could bind a known bearing and speed under each unit setting. It should assert that both text views show exactly the same strings as before.